Removing a saved account from the login screen's account dropdown does not last. After the close icon on an entry is tapped, the account disappears from the list, but when the login screen opens again it comes back, and it may even be prefilled as the current user. A removed account should stay gone, along with its stored password, and the next remaining account should be the one prefilled. While here, the login loading dialog sometimes never closes, particularly after an error, and the dropdown popup is placed wrongly on screen.

When the close icon is tapped, the dropdown's click handler calls `loginNameList.remove(pos)` and then picks the new `current_user_name` and `current_user_pass` from the list. It updates only the list in memory and the two edit fields. Nothing writes to `sharedUtils`, so the next launch rebuilds the list from the stored `Finals.register_name` value and restores the old current user. The list format is probably names joined by "@". The fix is to persist everything in the same handler. I clear the removed name's password with `saveData(removedName, "")`, because I am not sure `sharedUtils` offers a key-removal call. I rewrite `register_name` as `TextUtils.join("@", loginNameList)`, store the new `current_user_name`, and call `commitData()`. I do this after the branch that handles an emptied list, so the stored value matches whatever that branch leaves in `current_user_name`. I need to check that branch still leaves a sensible value. An empty list joins to an empty string, and the loader probably reads that as no accounts.

Two smaller problems concern the loading dialog. The `LOGIN_FINISH` case resets `isLogin` but never calls `dismissDialog()`, so the dialog stays up. One catch block also never sends `LOGIN_FINISH`, so an exception leaves the login state stuck. I send the message right after `e.printStackTrace()` in that catch, before the existing failure handling runs. In the popup positioning code, `screenHeight` is assigned `widthPixels` and `screenWidth` is assigned `heightPixels`, and I swap them back.

A test should seed two accounts with passwords and set the first as current, then open the dropdown and remove the first entry. After relaunching, it should check that the second account and its password are prefilled and that the dropdown lists exactly one entry.